The store has two gaps. A feed entry that leaves out a field, such as its preview image, does nothing when tapped, so the theme can't be installed. And when there is no network, the store's progress wheel spins forever and no themes are shown, even when an earlier copy of the feed is saved. Entries with missing fields should still install when tapped. An offline store should stop spinning and show the saved feed, however old, or empty pages if nothing was ever saved.

Today the ThemeItem constructor reads name, type, image_url and zip_url with getString, in that order. A missing key throws, and the catch returns early. So one missing preview leaves zipUrl and json unset, and the click handler has nothing to install from. I'll switch those four reads to optString, so absent keys become empty strings. A missing "_id" should still bail out as before. Everything after it can be optional, which means json and type are always set. I'll update the constructor's comment to say this.

The offline case is a separate problem. StoreErrorListener.onErrorResponse is empty, so the wheel never hides and nothing loads. I want it to hide progressWheel and pass StoreCache.getCachedJson to the pager adapter's loadData. It should ignore the cache's age, because stale themes are better than a blank screen. This path brings in a null case. getCachedJson currently builds a JSONObject from the stored string even when nothing was saved, which probably fails on null. So it should return null when there is no saved text. loadData then needs to return early on null and leave every page empty. Both listeners can fire after the user has left the store, so both should check fragment.isAdded() first. A late success then won't cache or show the feed either.

I'll add two tests. One caches an entry with only _id, name, type and zip_url, taps it, and checks that it reaches "Downloaded" with the right dial bytes. The other routes the proxy to a closed local port. It checks that the three pages are empty when nothing is cached. Then it saves an old cache and checks that the entry named "Cached" appears.